The codebase builds and passes pairs of values through an unclear local type, a9.l_2, with bare fields a and b. Elsewhere the standard kotlin.Pair type is already expected. In the saved-items search, both the intermediate match (index, string) and the returned result (index, length) use this local type. Callers that expect a standard pair then have to convert or cast. The search should produce the standard pair type with the same contents, so it works with the rest of the code that is moving to the standard type.

The search lambda inside SavedItemsContent takes a text and a start index. When there is exactly one candidate, it calls z9.m_2.J once. Otherwise it scans candidates position by position. Any hit is recorded as a pair of a boxed index and the matched string. At the end it turns that into a second pair of index and string length, so "ab" at 4 gives (4, 2), or it returns null when nothing matched. Both pairs are built as a9.l_2, and the code reads the match's fields a and b directly.

The need is to match the other places switching to kotlin.Pair, such as EventMapper casting its argument and SwitchContentLambda building and consuming pairs. Any consumer of this search's result will probably cast it to kotlin.Pair, so a leftover a9.l_2 here would fail that cast at runtime. I could keep a9.l_2 internally and convert only the final result. But the match is never seen outside the lambda, so using kotlin.Pair for both is simpler and consistent. Field access becomes getFirst() and getSecond(), since Pair exposes accessors rather than public fields.

The logic itself stays the same. That covers the single-candidate shortcut, both loop directions with their break search exits, and the null result when no match is found. A test should pin down that a found match returns a kotlin.Pair whose first is the start index and whose second is the matched length, for example (4, 2) for "ab". The test should also check that no match returns null, and that the single-candidate path gives the same shape. Whoever reads this result should still be checked to confirm they cast to kotlin.Pair.